In the disease manager list screen, loading a later page can crash when the server's response has no data array. This happens for both the daily disease list and the discharge summary list. A page with no array should be treated as an empty page, so paging ends quietly instead of taking the screen down.

In the daily disease path, `dataListJson` is turned into a string with `toString()` and passed to Gson as a `List<DailyDisease>`. The old comment admits that a missing array on a page after the first reaches that call unguarded. The discharge summary path has the same gap: its loop reads `dataListJson.length()` directly. When the array is absent, `dataListJson` is probably null, so both paths throw a NullPointerException. An empty array already parses fine, so only null needs handling.

I'd rather not add an early return in each handler. The lines before these calls also adjust `listDatas`, for example removing the trailing element, and probably also the adapter and the load-more state. Skipping them could leave the footer stuck. So I substitute "[]" for Gson and a length of 0 for the loop, and the rest of each handler still runs. A test should return a later page without the array for each list and check that nothing crashes and no records are added.